Requests always go to the server address baked into the app's resources, so tests cannot send them to a local account server they start on a free port. Tests need a way to redirect requests to that server while the app keeps its normal address.

Right now RequestHelper.post builds its URL by reading the server_base_url string resource from the activity and appending the path. It then does the request on a worker thread. Because the base comes only from resources, a Robolectric test has no hook for aiming the app at an in-process server bound to an ephemeral port. That port is only known at runtime, so no resource override can carry it.

I'll add a public static base-URL field that tests can set. When it is null, post keeps reading the resource exactly as before, so production behaviour does not change. I'm not threading a base URL through every call site, because post is static and reached from many activities. A static field is the smallest hook. The test helper will set the field to the loopback address and port, with a trailing slash, because post only concatenates the path. Tests should probably reset the field afterwards so it does not leak between runs. A test should confirm that a request actually reaches the started server.